The class-merging step in TestCaseCombiner is hard to read because it works through a handful of local variables that are just second names for values already in scope: the rewriter, the compilation unit, the test imports, the merge flag and the method-signature list. A reader has to map each alias back to its source before following the logic. I would like the merge logic to refer to those values directly, so the code is easier to follow and review. Merging behaviour, output and error handling must stay exactly the same.

When an existing class with the same name is found, the branch copies five values into locals before doing anything: methodSignatures becomes methodsToMerge, testImports becomes imports, unit becomes targetUnit, rewriter becomes unitRewriter, and mergeMethods becomes doMerge. The PositionFinder local and mrgMethods are real working state, but the others are plain aliases that are never reassigned. Everything after that (reading the rewritten body list, renaming references, matching methods, inserting, copying fields, merging annotations, pruning unused imports) uses the aliases instead of the names a reader already knows.

The aliases look like the old habit of copying values into locals so lambdas can capture them. Several lambdas here use them: the annotation-merge callback passes the unit and rewriter on, and the import-pruning code filters the import list and removes the match inside ifPresent. Java only needs captured variables to be effectively final. So I need to confirm that unit, rewriter and testImports are never reassigned in this method. If one were, the compiler would reject the direct capture, which means a clean build settles it. The same cleanup is happening in FutureCache, where classpath2 and className2 are dropped and the computeIfAbsent lambdas capture classpath and className directly.

I will replace each alias with its source and change nothing else: rewriter for unitRewriter, unit for targetUnit, testImports for imports, this.mergeMethods for doMerge, this.methodSignatures for methodsToMerge. I am deliberately not restructuring the method or pulling the annotation and import handling into helpers. That would make the review much bigger, and the goal is a change that plainly keeps behaviour the same.

I need to be sure the direct reads mean what the aliases meant. The alias for methodSignatures held the same list object, so the final addAll of mrgMethods lands in the same list. That holds only if methodSignatures is not reassigned between the top of the branch and that call. The comment about leaving methodSignatures unchanged when merging throws still holds, because the addAll still runs only after every step succeeds. Likewise, mergeMethods is now read on every loop iteration instead of once. That matters only if something in the loop could change it, which it probably cannot. I still need to check that neither field is written anywhere reachable from this loop.

Nothing outside this method needs to change, because only local names go away. The per-iteration re-read of existingMethods from getRewrittenList stays as it is, so methods inserted earlier in the loop are still seen when matching and making names unique. I will keep the explanatory comments where they are.

The existing merging tests should pass with no edits, and that is the main check. To guard the points above, a test should merge a class into an existing one with mergeMethods both on and off. It should check that matching methods are combined or renamed as before, that the signatures list grows by exactly the merged methods, and that an import whose name is no longer used by any method is removed from the unit.